The main thread's coroutine dispatcher is built once when the class loads and then thrown away, so callers cannot get at it. It should be a shared, read-only dispatcher they can use, null when it could not be created, without class loading ever failing.

Today the static initializer of MainThreadHandlers wraps the main looper's handler in a non-immediate MainHandler inside a try/catch. A throw becomes a HandlerError, and the result is unwrapped to null on failure. But mainHandler is a local variable, so that work is lost as soon as the block ends. I will promote it to a public static final field and assign it exactly once in the same static block. Keeping the catch-and-null approach matters, because a throw escaping the initializer would make the whole class unusable instead of just leaving the dispatcher missing.

I am also replacing the ad-hoc HandlerError holder with kotlin.Result.Failure, since it already carries a Throwable. Calling its constructor from Java probably works, but that needs checking. I also need to check whether HandlerError is used anywhere else before dropping it. Tests should pin down two cases: the field is a non-immediate dispatcher on the main looper when creation succeeds, and it is null when createHandler throws, with class initialization still completing.